The API host, the H5 page host and the WeChat API base are hard-coded in WebUrl, so the app can't be pointed at another server without editing source. Tests, such as the Robolectric ones that drive the app's HTTP calls, need to redirect these to a local server. When nothing is overridden, production behaviour should stay exactly the same.

Today HOST, PAGE_HOST and WECHAT_HOST are string literals in WebUrl, and every endpoint string is built from them. A test that wants to answer the app's requests has no way to redirect them. I'll read each one from a JVM system property and fall back to the current literal: api.host, page.host and wechat.host. The defaults keep release builds unchanged. I prefer this to making the fields non-final and mutable. Because the URL constants are built from these at class-load time, the properties must be set before WebUrl is first touched, and a setter called later would not reach them. Constants.ZeDao_HOST is derived from WebUrl.url_svip, so it follows PAGE_HOST automatically.

WECHAT_HOST ends with a slash and HOST does not, so any override has to keep the same trailing-slash convention. Otherwise appended paths would come out with doubled or missing slashes. A test should set the properties up front and check that the request URLs hit the overridden hosts. It should also confirm that without the properties the URLs are unchanged.